Several composables start modifier chains from a project-local empty-modifier singleton instead of the standard Compose root modifier. The set of ways to spell "no modifier" should shrink to one: each call site should use the canonical empty modifier. That keeps behaviour consistent and leaves one convention to maintain.

ContentFieldRenderer adapts seven positional arguments to drawMenuItem and always passes an empty modifier. That value currently comes from EmptyModifier.INSTANCE, a project-local type in the modifier package. Sibling files used the same pattern through several EmptyModifier variants in different packages (ui, app.ui, modifier), either as a starting point or as a default: AppInfoLambda, PermissionSheetParts, AppsAnimatedContent, ContextMenuComponents, SelectionComposables and SliderKt. Each of them already imports androidx.compose.ui.Modifier, so the root value they need is Modifier.Companion. I'll switch this file to Modifier.Companion, type the local as Modifier.Companion, and drop the modifier.EmptyModifier import.

The one thing to confirm is that drawMenuItem's modifier parameter is typed as Modifier, so it accepts the companion. The dirty and changed bookkeeping stays untouched. Other files already have the same replacement. A test should check that the menu item renders identically with the default modifier passed.